Across the app, string comparisons and checks call an oddly suffixed helper, `com.gartetor.util.StringUtils3`. Callers should depend on the plainly named `StringUtils` in the same package so the code is consistent and easier to read. This includes the resource options menu's label matching. Behaviour must stay exactly the same.

In `ResourceOptMenu`, `onActionSelected` dismisses the popup. It then compares the chosen label against `resource`, `cloud`, `note` and `webApp` using `StringUtils3.isEqual`, and fires the matching listener callback. Nothing here is broken. The problem is only that callers import a helper whose trailing "3" is unclear and reads like a stray variant. I intend to point every caller at `com.gartetor.util.StringUtils` and keep the same method names: `isEqual`, `isEmpty` and `isBlank`. Bridging through the `StringUtil` wrapper would add indirection for no gain, so I won't use it. I will update the wrapper itself as well.

The change touches many files: course group helpers, attachment beans, the share synchronizer, JS protocol handlers, filter popups, note sorting and others. I still need to confirm that `StringUtils` exists with matching signatures and null handling. `AttVoice.setLocal_Path` depends on `isEqual(path, "")` meaning exactly what it meant before, and the menu dispatch depends on this too. A test should check that each menu label still triggers its callback, and that an unknown label triggers none.